The song search screen misbehaves in several ways. Queries with characters such as & or # break the search URL. Offline or failed searches crash or wipe the list. A new search empties the visible rows before its results arrive. A song that fails to load leaves its dialog stuck. Failed downloads still report success. Saved file names drop digits and non-Latin letters, so different titles overwrite one another. Stopping playback can fault the player. All of these should fail gracefully, with a clear toast and the current rows kept, so users can trust search, playback and downloads.

Right now the query only has its spaces turned into %20, and everything else goes into the URL as typed. So a title with & or # or a plus sign changes the request itself. I'll encode the query with Uri.encode in both places it's built: the one from the launching intent and the one from the search button. Spaces still become %20, and every reserved character gets escaped too. The intent still has to carry the "query" extra, because it's encoded directly.

LoadingData has two problems. First, doInBackground shows toasts straight from the worker thread, and that fails there. Second, it always returns null, and onPostExecute always calls setListData, even offline or after an exception. I'll post both toasts through runOnUiThread. The task will return true only when getListData actually ran, and setListData will be called only on true, so an offline search leaves the screen as it was; in a fresh activity the adapter probably stays null. lt.success() still runs either way. There's a related race: getListData clears CustomListViewValuesArr on the worker thread while the visible adapter is probably still backed by that same list. I'll have it build a new ArrayList instead, so the old rows stay on screen until onPostExecute. setListData then calls notifyDataSetChanged once the new rows are in. I still need to check how setListData hands the new list to the adapter.

LoadingSong has the same pattern. It returns null, and onPostExecute dismisses the non-cancelable pDialog only when isConnected() is true. If the network drops mid-load, the dialog never goes away. I'll return true only after prepare() succeeds, and dismiss the dialog unconditionally. On failure it shows "Server is Not Responding!!!", and playback starts only when the stream was prepared and the network is still up.

On downloads, the IOException is caught and only logged, so onPostExecute picks its message purely from connectivity. A failed write can still say the download completed. I'll return e.toString() as the result and show completion only when the error is null and we're connected. Any other outcome falls through to the existing else branch. Two smaller fixes in the same task. First, setProgress was being given a drawable id as if it were a progress value; the drawable belongs in setProgressDrawable. Second, the file name regex replaced every non-ASCII-letter with a space, digits included. I'll keep Unicode letters and digits, so "Café 2" becomes "Cafe  2", because the combining mark left by NFD still turns into a space.

The progress loop on the handler keeps running after mediaPlayer.stop(). Per the comment, it would then pause a stopped player, which is an error in that state. I'll call handler.removeCallbacksAndMessages(null) where the controller stops playback, in the other stop path next to playlist.stop_mediaplayer(), and in a new onDestroy, so nothing fires against a dead activity.

Tests should check these things:
- A download into a path that can't be written (a directory sitting where the mp3 goes) shows the lost-connection failure toast, not completion.
- A second search keeps showing the old two rows after its background work runs, and only switches to the single new result once onPostExecute delivers.
- Going offline while a song loads dismisses the dialog.
- A search activity started offline shows "Internet Connection is Not Available" and never creates an adapter.